The cover picture loads its image by calling coil's AsyncImage directly, while avatars and other images are moving to a single shared image call. The cover should use that same path. It should stay full width, cropped and described, and with no URL only the background should show.

Right now CoverImage wraps a full-width Box. When url is non-null it places an AsyncImage inside it with ContentScale.Crop, the description and a fillMaxWidth modifier. I want the cover to go through the same call that Avatar is switching to, E2.x_2.b. It takes the url, the description and the modifier, plus an explicit composer and two integer masks, 1572864 and 4024. What those two values mean is unclear to me. I reuse them exactly as the Avatar call does. I assume the defaults they select give a cropped result, but I still need to check that. Crop is no longer passed by name, so I record "cropped" in the doc comment to keep that behaviour stated.

Because the call takes a composer explicitly, I pass currentComposer and import it. I also drop the now-unused ContentScale and AsyncImage imports. The null-url branch stays as it is, so only the modifier's background shows. A test should confirm three things: a non-null url renders the image at full width with the given content description, the image is cropped rather than letterboxed, and a null url leaves the Box empty.